In VerifyPhoneActivity, the field that holds the selected country's dialing prefix is named txtCountryCode. That name reads like a TextView, the same as txtCode and txtPhone, but it is a plain String such as "+1" or "+52". This misleads anyone reading the phone-verification code. Please give it a name that says what it holds, with no change in behaviour.

Right now the activity declares masked and txtCountryCode as Strings. The spinner's onItemSelected listener sets txtCountryCode to "+1" at position 0 and to "+52" at any other position, and swaps the flag image to match. The verify-phone request strips every non-digit from txtPhone's text, puts txtCountryCode in front and sends the result as "phone". The "txt" prefix is what the class uses for its views, such as txtCode. So the field looks like a widget and invites someone to call getText() on it. I'll rename it to dialCode, which says exactly what it holds and doesn't clash with the existing txtCode view.

This is a pure rename. The uses I know of are the declaration, the two assignments in the spinner listener, the concatenation before the API call, and the listener comment that mentions the field. The comment has to change too, or it will point to a name that no longer exists. I should still search the whole class for any other reference before I finish. The field stays unset until the listener fires, and I'm not changing that. A test would check that picking position 0 and entering "(555) 123-4567" still sends "+15551234567".